In the dialog setup of DecimalGame4Activity, the local variable holding the loaded font is named `gillSansBold`, but it actually loads "fonts/ARLRDBD.TTF". The name misleads anyone reading or changing the dialog styling. The variable should get a neutral name that does not claim a specific font. Behavior must stay exactly the same.

Right now the method cancels and clears `countdownTimer`, then builds a Typeface from the asset "fonts/ARLRDBD.TTF" and stores it in a local called `gillSansBold`. It then sizes the dialog from the screen width and applies that typeface to `customText`, `title_min`, `title_max`, `okDialogButton`, `textMax` and `textMin`. The name says Gill Sans Bold, but the file loaded is ARLRDBD, so the label is simply wrong. It was probably left over from an earlier font choice. I could name it after the real font, but that would go stale again if the asset changes. A generic `typeface` describes what the variable holds without guessing at the font.

This is a rename local to one method, so only the declaration and the six `setTypeface` calls need updating. Nothing outside the method should refer to this local, but other activities may reuse the same misleading name and probably deserve a look. The dialog should render identically, since the same typeface still reaches the same six views. No new test is needed beyond compiling.